The progress notifier stores the two values it passes to `onProgressChange` under the names `width` and `height`. Those names suggest video dimensions, but the values are a playback position and a total length. Readers of the code are misled. The wanted outcome is field and constructor parameter names that say what the values mean, with no change in behaviour.

`ProgressNotifier` is a `Runnable`. It holds a dispatcher, a set of listeners and two ints. In `run()` it walks the listeners and calls `onProgressChange` on each non-null `PlayerListener` with those two ints. The ints are named `width` and `height`, probably copied from a size-change notifier. That naming is simply wrong for a progress event, and it invites someone to pass the arguments in the wrong order or to treat them as pixels.

I'll rename the fields and constructor parameters to `progress` and `length`. The order stays the same, so callers constructing the notifier positionally need no change, and listener behaviour is unchanged. The neighbouring callback classes get the same cleanup, for example `onProgressChange(position, duration)`, so the vocabulary is consistent across the player code. There is no logic to test beyond checking that the first argument still arrives as the position and the second as the total.